In LoginSubmitListener, the fields named username and password hold EditText widgets, not the strings typed into them. Inside onClick they sit right beside the trimmed strings inputUsername and inputPassword. That makes the click handler easy to misread. The fields should be renamed so the names show they hold input views, with no change in behaviour.

LoginSubmitListener keeps two EditText fields, set from usernameEditText and passwordEditText in the constructor. onClick reads each one's text and trims it. It starts a LoginRequestTask thread only when both trimmed strings are non-empty. The trouble is naming: this.username and this.password read like the values themselves, while inputUsername and inputPassword are the real values. Renaming the fields to usernameEdit and passwordEdit fixes this. I could have renamed the locals instead, but they already say what they are, and the fields are the misleading part. This is part of a broader cleanup of unclear names across listeners and tasks.

The fields are private, so the rename probably touches only this class. I should still check that nothing else reaches them by reflection or from the same package. Behaviour must not change: same trim, same empty check, same thread start. No new test is needed beyond confirming that it compiles and that login still fires only when both fields are non-empty.